The share action in the moment video list doesn't compile. It still calls the image loader through old method names (url, size, asBitmap, and an onFail callback) that the loader no longer offers. It should use the loader's current API so the 20x20 avatar thumbnail for the WeChat share card builds and works again.

In MomentVideoFragment, sharing a moment video builds a message. It then asks ImageLoader for the video's avatar at 20x20, through url(...).size(20,20).asBitmap(...). It implements onSuccess and onFail on an ImageLoadListener. Other screens in the project are moving to one naming: setUrl, setTargetSize, load, with onSuccess and onFailure. That covers DynamicVideoActivity, DynamicActivity, MomentVideoSingleActivity and PhotoWrapFragment. Once the loader and listener only expose those names, this call site no longer matches them.

I'll just rename the calls and the failure override to match the siblings. I won't restructure anything. That keeps behaviour as it is: logoBitmap is set only if onSuccess has already run by the time the later check reads it, and the failure callback stays empty. How and when the loader fires the callback is something I don't touch.

The rest of this share block probably uses WxLoginUtil too. The sibling files now call it directly instead of through instance, so that still needs a look here. There's nothing new to unit-test. The check that matters is that the module compiles and that sharing still works whether or not the avatar loads.